The track presenter no longer builds now that `TrackType`'s helpers for converting between track types and geometry types have moved to a different form. The presenter needs to call them again with unchanged behaviour. A started track must still get the matching geometry type in its key. After the service connects, the control image must still be the one for the track type, or the LINE image when the geometry type has no matching track type.

The presenter calls the converters as plain companion functions: `TrackType.toGeometryType(trackType)` when building the `TrackKey` passed to `startTrack`, and `TrackType.toTrackType(geometryType)` when choosing the control image in `notifyServiceConnected`. Those calls are probably what breaks, because the converters now seem to be extension functions declared inside `TrackType`'s companion object. Member extensions like that need the companion as their dispatch receiver, so I'll wrap each call in `with(TrackType) { ... }`. I could add top-level wrapper functions instead, but that would duplicate the API for two call sites. Whether member extensions can be imported directly still needs a check, so I'll use `with`, which works either way.

The nullable result of `toTrackType` has to be kept as is, so the `?: TrackType.LINE` fallback still applies. The `if (controlImage != null)` guard also stays, so nothing is set when no image is configured for that type. Tests should pin down three things: the geometry type in the key passed to `startTrack`, the LINE image for an unmatched geometry type, and no `trackViewSetImage` call when no image is configured.